The X and Y range calculations in Graph2DProcessDriver seed their running max and min with the raw literal 1.7976931348623157E308, with and without a minus sign. The literal is hard to read and easy to mistype. Readers should be able to see at a glance that these seeds are the largest double values, and behavior must stay exactly the same.

In both the X and Y range blocks, when `flg` is true, `max` starts at -1.7976931348623157E308 and `min` starts at 1.7976931348623157E308. These are the usual sentinels: any real data point will replace them. Otherwise the seeds come from the graph's own bounds, such as `getXMax()` or `getYMax()`. The value 1.7976931348623157E308 is exactly `Double.MAX_VALUE`, so naming the constant is a readability fix that does not change any number. The negated form stays `-Double.MAX_VALUE`. It should not become `Double.MIN_VALUE`, because that is the smallest positive double and would silently break the max search.

I could use infinities instead, but they would change behavior. If no point updates the bounds, the method would return infinities where it now returns finite extremes, and callers might depend on that. So I keep the exact values. The only other step is to check for further copies of the literal elsewhere in the file. A test is hardly needed, but one could confirm that the computed ranges for a sample data set are unchanged.